The resend countdown on the verify-code screen has to run as the body of the coroutine that a launch starts for VerifyCodeViewModel. Today CountdownTimer only exposes a suspend invoke, so code that calls it with a scope and a continuation cannot drive it directly. It should start the countdown for the given seconds and report back through that continuation.

CountdownTimer currently implements suspend (CoroutineScope) -> Unit, and its suspend invoke just calls countdownTimer(vm, seconds). The launch site probably hands the object its continuation through a plain two-argument invoke, taking a scope and a continuation and returning either a result or the suspended marker. I want CountdownTimer to fit that shape exactly, so I make it a Function2<Any?, Any?, Any?>. Its invoke ignores the scope, wraps countdownTimer(vm, seconds) in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the passed completion. This returns COROUTINE_SUSPENDED while the countdown waits, returns its result if it finishes straight away, and otherwise resumes the caller's continuation. I prefer this to writing a state machine by hand. It also leaves countdownTimer as the only place with the timing logic.

The completion argument gets an unchecked cast to Continuation<Unit>, so every caller must pass a real continuation. Passing null or anything else would throw. The constructor's completion parameter stays unused, as before. A test should launch the timer and check three things: the countdown reaches the view model, cancelling the job stops it, and the caller's continuation resumes exactly once.